The check-in records list has paging problems. When the user keeps scrolling near the bottom, the same page can be requested several times while a request is still in flight, which shows duplicate rows and repeated loading dialogs. When the last page comes back with too few rows, the list is not redrawn. After a pull-to-refresh, paging stays off for good once the end was reached earlier. The list should load each page once, show the final page, and page normally again after a refresh.

Today the scroll listener calls requestToDayCheckInRecord whenever the user stops scrolling with mLastVisibleItem + 2 >= mTotalItemCount and isGetMoreData is true. Nothing stops this while an earlier request is still pending, so a second idle event near the bottom fires the same page again. That probably leads to duplicate rows in dataList and overlapping showDialog/closeDialog calls. I want a simple in-flight guard: a boolean that is set when the request starts and cleared in both onError and onResponse. The scroll condition then also requires that no load is running. A plain flag fits here because the OkHttp callbacks are probably delivered on the main thread, the same thread as the scroll listener.

There are two more problems in the same flow. In onResponse, the branch that sets isGetMoreData to false does not call refreshListView. So any rows that the last page added are never drawn. I also want that branch to refresh the list. Then refresh() resets pageNo to 1 and clears dataList, but it leaves isGetMoreData false once the end was reached. After a refresh the scroll listener would never load page two again, so refresh() must set it back to true as well.

Edge cases: the flag must be cleared on error too, or one failed request would block paging for good. A refresh started while a scroll-triggered load is pending still goes through, because refresh() does not check the flag. That overlap is left as it is. Tests should check that repeated idle events during a pending request cause only one call, that an error lets the next scroll load again, that a final short page shows up, and that paging works again after a refresh that follows reaching the end.